The restore-web next-action handler still calls the app-scope navigator's fragment action as if the fragment arrived as a lambda parameter. Its calls need to match the navigator's receiver form so the code builds against it. Behaviour must not change: alerts still appear only when the current fragment is at least STARTED and are dropped otherwise, and the retryable network error alert still reruns the changes request.

Today the handler calls appScopeNavigator.doActionOnFragment three times and uses the fragment through `it`. Two calls check it.lifecycle against STARTED, return early with return@doActionOnFragment, and then call it.showAlert with the response's alert title, text and button. The third call uses an explicit `it ->` to call it.retryableNetworkErrorAlert, whose retry launches getChanges again with the same successCallback. I am moving all three to a receiver lambda, where the fragment is `this`, so lifecycle, showAlert and retryableNetworkErrorAlert are reached without `it`. This is probably needed because doActionOnFragment takes the fragment as a receiver, and I still need to confirm its signature. Nearby code is moving to renamed APIs as well, such as the button and e-mail input parameters, so this is part of the same alignment.

The labelled return still works with a receiver lambda, so dropping the alert when the fragment is below STARTED behaves as before. Unqualified names are my main worry. Inside the receiver, members of the fragment resolve before members of the handler. So I must check that nothing named lifecycle or log on the fragment shadows what I mean, especially the log.info { "retry" } call inside the retry block. A test should show that the alert appears when the fragment is STARTED, is skipped when it is not, and that retry calls getChanges again.